The withdraw screen's account label still builds its styled text through the old SpannableBuilder factory, `create()`, which the rest of the merchant screens are moving off. This file should use the builder's new entry point so the project compiles against one builder API. The label must look exactly as it does today.

`accountLabel` maps `isAlipay`. The Alipay branch appends `aliName` in bold #333333 at size 14, then a second styled run. The WeChat branch appends "提现至 ", then `wxName.toString()` in bold, then " 微信钱包 ". Each branch starts from `SpannableBuilder.create()`, calls the `appendStyled` extension and reads `.text`. The goods, order and after-sale views are all switching that factory to `newBuilder()`, so this call site has to follow or it will break once `create()` goes away.

The fix is a direct swap of the factory call in both branches. The `appendStyled` calls, colours, sizes and the `.text` read stay as they are, and the `apply` block shape is unchanged. I am not touching how null names render; that is outside this rename. It still needs a look whether `newBuilder()` returns the same builder type, so that `appendStyled` and `text` resolve without new imports here. A test should check that the spanned text for both `isAlipay` values has the same characters and spans as before.